The download task class keeps its state in fields with unclear names (d_5, b, a, c), and the field a even shares its name with several methods. That makes run() hard to follow: it isn't obvious which field is the URL, which is the target path and which is the listener. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now the class stores the destination path in d_5, the Context in b, the callback in a and the URL in c. The methods a(), b() and c() have the same names as some of these fields, so in run() a line like "a.b(this)" reads like a method chain on the class, not a call on the listener. run() fetches c with a 30 * 1000 timeout. If the listener is set, it writes the stream to d_5 through h.a and then calls the listener's b, or calls its a on failure. If there is no listener, it only closes the stream. I want to rename the fields to path, context, listener and url, which match the parameter names already used in a(Context, String, String) and a(a_2).

I'm only renaming private fields, not the public methods. Callers probably use a(), b(), c() and the two setters, and their signatures stay as they are. Because the fields are private, nothing outside the class should need to change, though I'll confirm no reflection relies on the old field names. The one thing to watch is the setters: with matching parameter names, each assignment has to keep "this." so it doesn't assign a parameter to itself. A test should confirm that b() returns the path, c() returns the URL, a() returns the context, and that run() still writes the file before calling the listener's b.